In the login screen, the flag passed to handleLoginViews is called "enable", but true actually means a request is in flight and the inputs get disabled. The name reads backwards and invites misuse. Callers and readers should see at once what the flag means.

Right now handleLoginViews(boolean enable) starts the sign-in button's loading state when the flag is true and turns the web view, forgot-password button, sign-in button and both text fields off with setEnabled(!enable). When the flag is false it plays loadingFailed, resets the button once the animation ends, and turns the inputs back on. So "enable" means the exact opposite of what the views end up doing. The Javadoc already has to explain this, which shows the name is carrying the wrong meaning. I am renaming the parameter to isLoading and updating the Javadoc to match. That is better than flipping the boolean, because flipping would change every call site and make it easy to break the true/false contract.

Nothing changes in behaviour. Each setEnabled still takes the negation, and each branch does the same work it did before. ForgotPasswordActivity has the same pattern behind an isCalled flag, so I am giving it the same isLoading name to keep the two screens consistent. Since this is only a rename, existing tests of loading and failure states should pass unchanged.